The change-password screen has no working submit path: tapping the button does not validate the form or send anything. It should check all three fields together: current password required, new password 8 to 64 characters and different from the current one, and the confirmation matching. Every field's error should show at once. A valid form goes to the auth repository, and a double tap must not send twice. On success, the user sees a confirmation that says whether other sessions were signed out, and the screen closes. On failure, the server's message appears.

Other view-model actions in this file are suspend extensions on Syntax, for example submitAssetForm. The change-password form fits the same pattern: a submitPasswordChange on Syntax<ChangePasswordState, ChangePasswordEffect> that reaches authRepository and hud through the view model. If isSubmitting is already set, the function returns at once, so repeated taps during a request do nothing.

I compute all three errors before deciding anything, so each field shows its own message in one pass instead of one error at a time. The current password is an error only when blank. The new-password length range is inclusive, 8..64, on String.length, which counts UTF-16 units. The unchanged-password check runs only once the length is valid, so a short password gets the length message rather than "unchanged". The confirmation is compared to the new password as typed. If any error exists, I reduce errors into state and stop. Otherwise I set isSubmitting to true and call changePassword through authRepository.execute inside runCatching.

runCatching also catches CancellationException. I rethrow it so a cancelled scope is not shown as a failed change. For any other failure, I clear isSubmitting and put error.message into errorMessage. On success, I clear isSubmitting and pick the success string by revokedSessionCount > 0. Then I post PasswordChanged, which the screen collects to close itself.

Tests should pin down:
- lengths 7, 8, 64 and 65;
- a new password equal to the current one, but only once its length is valid;
- all three errors appearing together;
- the early return while a submit is in flight;
- both success messages;
- cancellation propagating rather than landing in errorMessage.